In the leader's check-structure screen, every read of a member's check result wraps the element in an explicit SelfTastBean cast, often several times in one condition. The element lists (getExUserTermModels, getExItemUserModels) are meant to carry SelfTastBean entries, so the casts are noise that makes the display logic hard to read. The same clutter sits in the sibling check screens. The casts should go from this screen and its siblings, and nothing the user sees should change: filtering, advice and problem text, the "不适用" marker, score colours and photos must all behave as they do now.

This screen reads each member's result by taking the first entry of data.getExItemUserModels() and casting it to SelfTastBean. It then calls getImprove, getAdvice, getNotApply, getPoint, getPersonNum and getPhotosUrl on it. The filtering step before the list is shown does the same. Whenever the user is not the owner and the status extra is not "0", it casts each entry of getExUserTermModels() to SelfTastBean to check whether getExItemUserModels() is null or empty. If it is, it removes the entry and steps i back so the next element is not skipped. The casts carry no logic. They only tell the compiler the element type.

I am removing the casts because the model accessors are probably typed now to return lists of SelfTastBean. I still need to confirm that in the model class before relying on it. If the lists really are typed, every cast is redundant, and taking them out leaves the conditions shorter and easier to read. If they are still raw, the calls will not compile, and that is exactly what I want to learn before this change goes in.

The code itself invites a larger cleanup. It calls data.getExItemUserModels().get(0) many times in a row, so pulling that into a local variable is the obvious next step. I am leaving it alone on purpose. The sibling screens have the same repeated-call shape, and the goal is to drop the casts without changing structure. Keeping each expression otherwise identical lets a reviewer see at a glance that only the casts went away. The local-variable refactor can be its own change later.

Behaviour has to stay exactly the same. The null and empty checks before get(0) stay in place, so the view is still guarded when a member has no results. The check on getPersonNum().equals(getPoint()) still assumes getPersonNum is non-null, as the comment there says, and nothing about that changes. The removal loop keeps its i-- after each remove. The notApply == -1 branch still shows "不适用" in red and hides the score unit. Photos still split getPhotosUrl on commas and pass each part to ComprossBit, or pass "" when there are none. Because only the casts change, none of these paths should move.

The same cast pattern appears in the adapter of NoGroupMemberCheckStructureActivity, and in both the removal loops and the adapters of GroupMemberCheckStructureActivity and MyCheckingActivity. I am cleaning those up at the same time so the code base stays consistent. After that I should check whether the SelfTastBean import is still used in each file. Some files may still use it elsewhere, so I will look before deleting any import.

The main check is that the project compiles with no casts left. That proves the element types are what I expect. Beyond that, a test should confirm that this screen renders a member row the same way as before in each case: an empty result list hides the row, notApply -1 shows the red marker with no unit, a point equal to getPersonNum is drawn in the normal colour and any other point in red, and comma-separated photo URLs each produce a thumbnail. A test of the filtering loop with two consecutive empty entries would show that none is skipped after a removal.